Several screens open Custom Tabs through an import alias of the nested builder class. The alias is usually CustomTabsIntentBuilder, and in one place it is BrowserTabBuilder. This makes the code harder to read and search. The builder should be referenced the standard way everywhere, as CustomTabsIntent.Builder, and behaviour should stay the same.

Each of these files imports androidx.browser.customtabs.CustomTabsIntent.Builder under an alias and constructs it with that alias. The deposit observer, the casino observers, the secure-auth and mobile-auth fragments and the fantasy dialog use CustomTabsIntentBuilder, and the click dispatcher uses BrowserTabBuilder. Someone searching for CustomTabsIntent.Builder misses these call sites, and the inconsistent names add noise. I'll import CustomTabsIntent itself and write CustomTabsIntent.Builder() at each construction. I won't just settle on one alias, because the qualified name is shorter to understand and matches the library docs.

Each site touches only the import and the constructor expression. The theme handling stays as it is: the toolbar colour from bg_primary through Color.parseColor, and the status 200 checks. Behaviour should not change, so a compile is the main check. A test on any one screen could confirm that a 200 response still launches a tab with the themed toolbar colour. Other files probably use the same alias too, and I still need to grep for CustomTabsIntentBuilder and BrowserTabBuilder to catch any that remain.